The startup high-performance check and the performance settings screen should read and write their flags in the same place. Today the check reads and writes "is_high_performance_device" and "is_high_performance_features_enable" through the app's plain preferences, while settings are meant to live in the synced settings repository. The two can drift: a user's choice to turn high-performance features on or off may not be the value the check sees on the next launch. Both sides should use the synced repository with the same flag semantics.

Right now highPerformanceCheck takes `app.preferences.value` four separate times. It calls getFlag("is_high_performance_device") with no default. If that returns false, it measures the device: memory info, `memoryClass >= 192`, `totalRamGb >= 6`, plus the other conditions. It stores the result with putBoolean. Otherwise it reads "is_high_performance_features_enable" with getBoolean, defaulting to `PerformanceFlags.defaultFeaturesEnabled()`. Either way it writes the features flag back with putBoolean and pushes the value into `PerformanceFlags.featuresEnabled`. Meanwhile the settings view model's HighPerformanceFlagUpdater is moving from `storage.getBoolean` to `storage.getFlag`. If the check stays on the preferences API, the two code paths use different stores or accessors for the same keys.

I'll point each access in this function at the SyncRepository. I get it from `app.koinLazyHolder`, casting to `kotlin.Lazy<*>` and then to SyncRepository, because that holder's type is not specific enough to give me the repository directly. That cast fails at runtime if the holder ever resolves to something else, so the binding needs a check. I'll swap getBoolean and putBoolean for getFlag and putFlag. The device flag gets an explicit false default, so behaviour on first launch matches the old no-default call, assuming that call defaulted to false. I'm leaving the detection thresholds, the branch structure and the existing comment about re-checking alone. Other callers of these keys probably also need moving to the repository, and I still need to look for them.

A test should cover three things. First, with no stored flag, detection runs and both keys are written through putFlag. Second, with the device flag true, the features value comes from the repository, using the default when it is missing. Third, `PerformanceFlags.featuresEnabled` ends up equal to what was written.